The data class that carries the iOS live-show config flag has a misspelled name, "Conifg" instead of "Config". It is awkward to search for and looks sloppy wherever it is used. Fix the spelling everywhere it appears, leaving the API behaviour as it is.

The bean `ShowConifgEntity` is a data class with one `show: Boolean`. `ApiService.getIosLiveConfig()` returns it, wrapped in `Observable<BaseBean<...>>`, from the `common/getIosLiveConfig` POST. `MainPresenter.requestShowConfig()` uses it as the `RxCallback` type parameter, and `onSuccess` reads `entity?.show`. The only problem is the transposed letters in the class name. A plain rename is enough. Because it is a Kotlin data class whose field `show` keeps its name, JSON deserialization should map the response the same way as before. Adding a typealias to keep the old name working would only preserve the typo, so I won't do that.

The class declaration and its file move to the corrected name, since Kotlin convention pairs the two. The import and return type in `ApiService` change, and so do the import, generic argument and `onSuccess` parameter type in `MainPresenter`. Any other references, such as ProGuard keep rules or other callers, still need a search. Compiling the project is the real test. A quick check that `getIosLiveConfig` still sets `ChannelConfig.setShowLiveConfig` from `show` would pin the behaviour down.